In VinciCasaNlpTask, the field holding the scanned ticket data is called drawDate, and so is the constructor parameter, yet it holds a whole QrCodeResponse. That response carries the ticket code, the year and the contest number, not a date. The name misleads anyone reading how the verification URL is built. The field and parameter should be named after what they hold, the Javadoc should say the same, and behaviour should stay exactly as it is.

The task keeps a QrCodeResponse under the name drawDate. fetchResponse builds the NLP verification path from its codiceSchedina, anno and numeroConcorso, appending each one as is, with slashes between them and the partner id query after them. Calling that object a "draw date" hides the fact that it is the parsed QR payload. The Javadoc repeats the wrong name. I rename the private field and the constructor argument to qrCodeResponse and _qrCodeResponse, keeping the underscore-prefixed parameter style this constructor already uses, and I update the comment to match. A name closer to the field contents, such as "ticketRef", would be a new term. Matching the type name is the plainest choice.

The field is private and the constructor signature keeps its types and order, so callers in ActivityVerificaVinciCasa are probably unaffected. I'll still search the project for drawDate to catch any stray references in this class. The URL string itself, the logging, and the IOException contract in the Javadoc stay the same. Nothing about edge cases changes. If there is a test, it should check that fetchResponse still builds the same URL from a given QrCodeResponse: code, year and contest number joined by slashes, followed by the partner query.